PasswordCodeFragment and MyInvitationFragment each carry their own copy of the "send verification code" flow. Both post to user/send_code/, run a 60-second button countdown and re-enable the button when a send fails. Keeping two copies in step is error-prone. The flow should live in one place and both screens should behave exactly as they do today.

In PasswordCodeFragment, sendCode() first turns off clicks on tvGetcode. It then launches on httpScope and awaits RxHttp.postJson("user/send_code/") with the phone number. If that throws, it turns clicks back on and rethrows. On success it toasts "发送成功", counts the label down from 59s to 1s with one-second delays, then restores "获取验证码" and turns clicks back on. MyInvitationFragment does the same thing, character for character, on tvVerificationCode. The only difference between the two is which TextView they use.

I'll pull the body into an internal extension on RxHttpScope that takes the phone and the TextView. Making it an extension keeps launch, and whatever error handling RxHttpScope gives it, exactly as before. Each fragment's sendCode() becomes a single call through httpScope?.

With that, PasswordCodeFragment no longer needs the delay import, and MyInvitationFragment also drops ResponseParser. I should check the remaining RxHttp/toParser imports in each fragment, which are probably still used elsewhere there. A test should pin down three things: the button is disabled before the request, it is re-enabled on failure, and after success it ends on "获取验证码" and is clickable again.